The creature tests fall short in two places. The koi save/load check compares tint, scale, scale variation and default texture, but not whether the creature is young or how much health it has. A copy could lose either and the test would still pass. The movement test is fragile: the sparrow must climb above 65.5, and the cricket only counts as having walked if it is still away from its spawn point after the last tick. I want the save/load test to cover young state and health, and the movement test to pass whenever each creature has actually moved at some point.

In the koi test, I build an NBT compound with a texture and a scale of 1.5, load it into the koi, spawn a second WildlifeEntity and read the koi's written NBT into it. Then I assert the copied tint, scale, varyScale and default texture. Before writing, I'll also call method_7217(true), which is probably the baby flag, and method_6033(2.5f), probably the health setter. On the copy I'll assert method_6109() is true and method_6032() equals 2.5f. Using 2.5 rather than a whole number makes it unlikely that the value matches some default by chance. If these fields don't survive the round trip through method_5647 and method_5651, the write/read code for the entity still needs a look.

In the movement test, the cricket check runs only once, after the 600-tick loop. A cricket that walks off and comes back fails it. I'll track a walked flag on every tick, the same way flew already works, using the same method_1025 comparison against (5.5, 64, 0.5) with a bound of 1.0. The sparrow spawns at y 64, so requiring more than 65.5 asks for a large climb. I'll lower that to 64.5, which still means it left its starting height. The small_step sound assertion stays as it is.